The application base class that carries the gallery crop's bitmap has a meaningless name, Abca, which gives no hint of its job. It should be renamed for what it does: hold the cropped bitmap between the crop screen and the result screen. Every subclass, cast, comment and test has to follow the new name.

Right now CandyApplication extends Abca, which extends AdsApplication and holds a single public Bitmap field, cropped. ImageCropActivity writes that field by casting getApplication() to Abca. ResultActivity reads it the same way, and a comment there says the application class must be Abca. The name is unclear and hides the class's one purpose, so I'll call it CropApplication. I'm keeping the class as a link in the inheritance chain rather than folding the field into CandyApplication. The crop activities cast to the base type, and that keeps those casts free of the app-specific class, though ImageCropActivity also writes CandyApplication.gal_photo_crops.

This is a pure rename with no change in behaviour. The import and superclass in CandyApplication change, along with the casts in ImageCropActivity and ResultActivity, the comment in ResultActivity, and the casts in ImageCropActivityTest. Other references, such as manifest entries or other subclasses, still need a look. The existing tests should keep passing with only their casts renamed: the crop result sits on the application and is the same object as CandyApplication.gal_photo_crops, and the result screen shows that bitmap.